The product card wrappers in this file no longer match the shared `BaseProductCard` API, so the file is out of step with the design-system card. The wrappers still pass the old parameter names, the old image wrappers and loosely typed `List<Any>` tags that the card does not render. Every wrapper (ERX swap, blocked prescription, ERX product, return, notepad, repeat prescription, add-to-cart, order, cart, rebuy, search) should build against the current card. Flags should be typed and shown inside the details area, and each card should keep its current click, selection and disabled behaviour.

Right now each wrapper calls `BaseProductCard` with names the card no longer has: `image` wrapped in `CardImage` or `LabeledCardImage`, `content`, `topEndContent`, `badgeContent`, `footerContent`, `tags`, `onSecondaryAction`, `onMenuClick`, `isSelected`, `onSelectedChange`, `isSelectionMode`, `isSelectionEnabled` and `isDisabled`. The card now takes `productImage`, `productDetails`, `topBadge`, `bottomContent`, `priceContent`, `onClick`, `onInfoClick`, `onLongClick`, `selected`, `onCheckedChange`, `enabled` and `checkable`. It has no tags slot. Its image is a `ProductImage` that is either `Small(productType)` or `Big(productType, discount, discountSuffix)`.

Most of the work is a faithful mapping, not a redesign. The top-end and badge slots become `topBadge`. The footer becomes `priceContent`. The secondary action becomes `onInfoClick`. The notepad menu click becomes `onLongClick`. Selection becomes `selected` and `onCheckedChange`. The notepad's selection mode becomes `checkable`. The polarity is the part to get right: `isDisabled` becomes `enabled = !isDisabled` for the swap and repeat cards. The blocked card's `isDisabled = false` becomes `enabled = true`. The notepad's `isSelectionEnabled` maps straight to `enabled`.

For images, single-image cards use `ProductImage.Small`. Labeled cards use `ProductImage.Big`, with the label and sub-label in the first two slots, which the card calls `discount` and `discountSuffix`. The header parameters typed `PrescriptionHeader` become `ProductTypeItemImage`. The blocked card's dedicated `BlockedPrescriptionImage` becomes `ProductImage.Small(ProductTypeItemImage.Erx)`. The swap and cart cards already hand over their `image` directly. The order and search cards take `image.productType`, so I still need to confirm what type those parameters carry.

Since the card has no tags slot, the obvious alternative is to add one back to `BaseProductCard`. I'd rather not widen the shared API for something callers can compose themselves. Instead I type the tags as `List<ProductFlag>` and render them with `ProductFlagsContent(tags)` at the end of each `productDetails` lambda. Where a wrapper already builds a `content` lambda, I wrap it as `content()` followed by the flags. That keeps flags in one consistent place under title and price, and the typed list stops callers passing arbitrary objects. The return, blocked and add-to-cart cards never passed tags, so they get no flags row.

The edge case I'm least comfortable with is defaults. `BaseProductCard` defaults `enabled` to false. Several wrappers never passed `isDisabled` before and now pass no `enabled` either: the ERX product, return, add-to-cart, order, cart, rebuy and search cards. I need to check how the card treats `enabled = false` for those before calling this behaviour-preserving. `checkable` also defaults to false, so only the notepad card opts in. The order card's `bottomContent` stays null when `onReorderClick` is null. The cart card passes `priceContent = null` explicitly. Alongside this, the card file swaps its theme spacing for fixed 16 dp spacers, draws the image through a shared composable, and renders properties as typed `ProductPropertyItem`s. That file still needs a look to confirm those wrappers compose as expected.

A test should pin down a few things. Flags appear below the details for every card that receives tags. A disabled swap or repeat card renders as not enabled while an enabled one is clickable. The blocked card shows the ERX small image. The notepad card exposes a checkbox only in selection mode and routes its menu action through long-press. The labeled image shows the label and sub-label on `Big` cards. Preview or screenshot coverage per wrapper would catch a missed parameter or an inverted flag quickly.